Guest check-in tests under Robolectric cannot get through a check-in, because tapping a check-in button plays the app's tick sound and the test device has no media for it. The event-opening test step should prepare the device so the sounds play and the check-in flows can be tested end to end.

Right now `GuestsSteps.openEvent` logs in from the splash screen, waits for the event to be listed and opens its hub. It does nothing about media. The new check-in test taps and long-presses the main and plus-one check-in buttons, and the app plays a tick through `MediaPlayer` for those. Robolectric's `ShadowMediaPlayer` only handles data sources it has media info for. For an unknown source it probably throws, or leaves the player in an error state, so the flow breaks before any change reaches the server.

I could register the media info only inside `CheckInTest`. But every test that reaches the hub could trigger a sound, so I'll do it once at the top of `openEvent`. I'll set a provider that returns a default `ShadowMediaPlayer.MediaInfo()` for any data source, so I don't have to list each sound resource. Shadow static state is probably reset between tests, which means setting it on every call is both cheap and necessary. The check-in test should pin this down: after each tap, the guest's `checkedGuests` count and status show up on the server.